When a parent has no child selected yet, the school tab is unreliable. Tapping the class photo album entry crashes the app, because it reads the current child's class with no child set. The curriculum entry opens a page that has no class to show. Later, when the parent picks a child from the main screen's child switcher, the class camera list does not reliably load for that child. Without a child, both class entries should do nothing, just as the school intro does. Once a child is chosen, that child's cameras should appear.

In SchoolFragment's click handler, the tv_class_photo_album case calls GlobalParam.babyInfo.getJoyclassId() without any check. Its own comment says it assumes a baby is selected. With babyInfo null, that throws. The tv_curriculum case always jumps to CurriculumActivity, even though the curriculum is per class and there is no class to show. The fix I want matches the school intro: guard each of these entries on GlobalParam.babyInfo != null and otherwise do nothing. I could show a toast or disable the entries instead, but a silent no-op is consistent with the existing behaviour and keeps this change small. Both checks read the field at click time, so they stay correct after a child is picked later.

The second problem is in onEventMainThread(SwitchBabyRefreshDataEvent). It clears GlobalParams.mCameras and onLineDeviceList, notifies mCameraAdapter if one exists, and calls initListViewData. If the fragment's view was built while no baby was known, the list's listeners may not have been installed. Calling only initListViewData then may not leave the list wired up properly. I'll call initListView before initListViewData in that handler, so the switch event leaves the list fully set up whichever way the view was first created. I still need to check that initListView can safely run a second time when a baby was present from the start, for example that re-setting listeners or the adapter doesn't add a duplicate header.

The test in SchoolFragmentTest should replay this sequence. It seeds one Device row for d.classId with a full-day slot. It saves GlobalParam.babyInfo and sets it to null, then hosts a bare SchoolFragment in a FragmentActivity with commitNow. After idling, it takes the header from the PullToRefreshListView's refreshable view and clicks both the album and curriculum entries. It asserts that no activity was started and that nothing threw.

Next the test restores the saved child, the way MainActivity2's child switcher would, posts SwitchBabyRefreshDataEvent on the default EventBus, and waits until the list adapter reports a count of 2. I read that count as the header plus the one seeded camera, but the adapter's counting needs a check before I rely on it. Restoring babyInfo inside the test also keeps the global state from leaking into other tests.